In CrossSeekBar, the code that sizes and angles the four ring bitmaps (up, down, right, diagonal) uses a local value named `knobDiameter`, but it actually holds `knobRadius`. Anyone reading or changing the ring geometry is led to think the thumb offsets and the subtraction from the distance use a diameter. That invites "fixes" that would break the layout. The name should say what the value is, so the geometry reads correctly. How the rings look, how long they are and how they rotate must stay exactly the same.

The method works out four ring segments from the thumb to the view's corners. For each one it takes the thumb centre as `thumbX` or `thumbY` plus the local value and measures the squared distance to a corner along both axes. It then takes the square root and subtracts the local value and `offsetX`. It clamps the result so it is at least 1 and no more than `ringWidth`, then crops `ringSourceBitmap` to that width at full `ringHeight`. The matching angle comes from `Math.atan2`, converted to degrees for `Canvas.rotate`. The right and diagonal angles get a fixed 90 or 180 added.

The trouble is the name of that local. It is assigned `knobRadius`, and every use treats it as a radius. Adding it to the thumb's top-left position gives the centre. Subtracting it from the centre-to-corner distance trims the ring so it starts at the thumb's edge. Calling it `knobDiameter` says the opposite. Someone who trusts the name might "correct" the assignment to twice the radius. That would shift every centre and shorten every ring. No bug exists yet, but the name is a trap.

I am renaming the local to `thumbRadius`. I could drop the local and use `knobRadius` directly. But the rest of the method talks in thumb terms (`thumbX`, `thumbY`), and `thumbRadius` reads naturally next to them. A single local also keeps the long distance expressions a little shorter. Changing the value to a real diameter is not an option, because that would change the drawing. I am leaving the arithmetic itself alone, so this stays a pure rename and any later change to the geometry can be reviewed on its own.

There is no behavioural edge case to weigh, since the value and every expression stay the same. The only risk is mechanical. Every use has to be renamed, including the diagonal angle expression, which is split across two lines. I should also check that the class has no field called `thumbRadius` that the new local would shadow. If it does, I need to pick another name or confirm the shadowing is harmless. `left` and `top` stay at 0, and `width` and `height` still come from `getWidth()` and `getHeight()`.

Alongside this, `PressImageButton.performClick` stops calling the helper `g_2.b(pressState)` and drops the import for it. It now tests `pressState >= 2` directly, with a comment saying the click is dropped once one has gone through (state 2) or a long click was handled (state 3). That depends on what the helper returned for each state. The old code dropped the click when the helper returned 1 or more, so the mapping is probably 2 and 3 to non-zero. I should check the helper before relying on that. Removing the import also means checking whether anything else still uses `q.g_2`.

A test for the seek bar should pin `ringTopWidth`, `ringBottomWidth`, `ringRightWidth` and `ringDiagonalWidth` and the four angles for a few thumb positions and view sizes. It should include cases that hit the clamp at 1 and at `ringWidth`, so any accidental change in geometry shows up. For the button, a test should check that `performClick` goes through when `pressState` is below 2 and then sets it to 2, and returns true early at 2 and at 3.